URI routing stops working past the first handler. When a handler cannot deal with a request, it should hand that request to the next handler in the chain so that handler gets a chance at it. Today the request never reaches any later handler, so fallback routing silently fails.

Today UriHandler.passToNext() takes no argument and returns next.passToNext() when next is set. So it just walks to the end of the chain and returns false. No later handler's handle() ever runs, and the request has no way to travel along anyway. In ActionUriHandler, every fallback path calls passToNext(): an empty route param, an exception from action.execute, and the "Cannot handle action" branch. ArouterUriHandler does the same after its navigation. Each of these effectively returns false.

I'll change passToNext to take the RouterRequest and call next.handle(request). When next is null it still returns false. The signature change forces every subclass call site to pass the request, and other handlers probably need the same update too. A test should chain two handlers where the first declines and check that the second receives the same request and that its result comes back. It should also check that a lone handler that declines returns false.